In the replay chat tab, refreshing the chat lists goes wrong when the lists come back empty. Both adapters keep showing stale messages. The screen also decides between content and empty view from all chats, even when only teacher chats are shown. It should reflect the mode on screen, as the toggle does.

When new chats arrive, the method stores allChats and computes teacherChats with filterTeacherChats(). It only updates chatAdapter and teacherChatAdapter inside the branch where the full chat list is non-empty. An empty list therefore leaves both adapters holding the previous messages. If the user later toggles modes, those stale messages reappear. Also, when onlySeeTeacher is set and there are chats but none from a teacher, showChatContent() runs over an empty teacher list instead of showing the empty view. The toggle already picks the list by mode, so the two paths disagree.

I'll always hand both adapters their new lists first. Then I'll base the empty check on whichever list matches onlySeeTeacher. I won't update just the visible adapter, because the hidden one would go stale before a toggle. A test should cover two cases. First, an empty update clears both adapters. Second, in teacher-only mode, chats with no teacher entries show the empty view.